Routing calls across the app build their targets with RouteTarget.Builder using a setter named setTargetActivity2, while the matching screen setter is still setTargetScreen2. The "2" on the activity setter carries no meaning for callers and makes navigation code in view models, drawers and tests harder to read. Callers should be able to set the target activity through the plain setTargetActivity name instead. Behaviour must stay the same: the same activity opens with the same screen, extras and navigation mode, and the existing robolectric routing tests keep passing.

In PostFacebookLoginVM four routes build a RouteTarget with setTargetActivity2 followed by setTargetScreen2. They are the phone verification route, the sign-in-or-register route to WelcomeActivity with NAV_CLOSE_ALL_OTHER_ACTIVITIES, and the two PolicyActivity routes for the privacy and terms policy types. The activity setter's suffix adds nothing at the call site. I want every caller to use setTargetActivity. I leave setTargetScreen2 alone because it is a separate decision. The Builder constructor that takes an activity and screen pair stays as it is too.

This is a mechanical rename at the call sites. The risk is in the Builder. I still need to check whether a setTargetActivity already exists there with a different parameter type or different semantics, for example taking an Intent or doing something other than storing the activity class. If one does, these calls could resolve to the wrong overload or change behaviour without any error. I also need to decide whether setTargetActivity2 stays as a deprecated alias or goes away. If it goes, every remaining caller has to move in the same step or the build breaks. Those callers include AccountDrawerVM's sign-up, sign-in, CCPA and CCPRKA policy and how-it-works routes, plus other view models, probably. A project-wide search for setTargetActivity2 settles that.

The tests already route through these builders. AppJobsTest opens the welcome, policy and sign-in screens. OpenStoreAuthAndCheckoutActivitiesTest opens the troubleshoot, welcome, social phone verification, reaccept terms and MCO screens. I update them to the new name. They should keep showing that each route still opens the expected activity with its screen extras, such as the policy WebView loading for US_PRIVACY. They should also show that the reaccept-terms activity still finishes at once when no signed-in account has terms to accept.